The profile picker in EditUserInfoActivity is written against the picker library's short, unreadable class and member names, such as d.d.a.c.b_2, builder.d, builder.f and picker.e. Nobody can tell which field is the context, which colour goes to which button, or what picker.e does without digging into the library. The picker should be written against the library's normal, descriptive API instead. Behaviour must stay exactly the same: the same selection handling for each pickerType, the same chat_title colours on cancel, title and confirm, and one or two columns depending on whether sub-options exist.

Today showPicker builds a selection callback typed as d.d.a.c.b_2. It makes a d.d.a.b.a_2 builder with the argument 1 and assigns the single-letter fields d, a, f, g and e. It then wraps the builder in d.d.a.d.c_2 and calls e(...) with one or two option lists. Why the names are like this is unclear, but reading the calls it seems d is the context, a is the listener, and f, g and e are colours. The argument 1 is probably the options-picker type, and e(...) probably sets the picker data. The library's public names for these are OnOptionsSelectListener, PickerOptions with TYPE_PICKER_OPTIONS, context, optionsSelectListener, textColorCancel, textColorTitle, textColorConfirm, OptionsPickerView and setPicker. I use those names so the code says what it does.

The risky part is the mapping itself. I have to confirm in the library that TYPE_PICKER_OPTIONS equals 1. I also have to confirm that f, g and e really line up with cancel, title and confirm. All three get the same chat_title colour, so a swap among them would not show on screen, but I still want the mapping right. The listener lambda and the branch on currentSubOptions being null stay as they are. When it is null only one column shows, otherwise two, and the third level is always null.

I add imports for PickerOptions, OnOptionsSelectListener and OptionsPickerView. Other places in the project probably use the same short names and need the same treatment, so I should search for them. The build must resolve against the library under its real package names. A check should open each pickerType from 1 to 6 and confirm the right row text updates. For region (type 6) it should confirm two columns appear and the value is stored as "options1,options2".